The custom text view that lays out text and downloaded images reads its XML attributes by bare numeric position and sets layout gravity with a bare number. The numbers only work as long as the attribute declaration keeps its current order. If attributes are added or reordered, the view quietly reads the wrong values, for example a colour where a size is expected. It should read image width, image height, text size and text colour by attribute name, and use a named gravity for centring. Rendering must stay exactly as it is today.

Right now `setText` walks the list of maps. For an "image" entry it sizes a placeholder ImageView from `mTypedArray.getDimensionPixelOffset(0, 100)` and `(1, 100)` and centres it with `params.gravity = 1`. Then it starts a `DownloadPicThread`, and the handler later resizes the view to `msg.arg1` by `msg.arg2`, again with `gravity = 1`. For anything else it builds a TextView, taking its size from index 3 (default 16sp, converted with `TypedValue.applyDimension`) and its colour from index 2 (default `Color.BLUE`). The comments next to these reads admit that the meaning depends on memory: "Styleable indexes 0 and 1 give the placeholder's size", "1 is Gravity.CENTER_HORIZONTAL".

The bug waiting to happen is that a TypedArray index is the position of an attribute within its declare-styleable. The generated `R.styleable.constomTextView_*` constants exist so that callers do not hard-code that position. I'll switch to `constomTextView_image_width`, `constomTextView_image_height`, `constomTextView_textSizee` and `constomTextView_textColorr`. The doubled letters in the last two are odd, but they are the declared attribute names, so I keep them instead of renaming them. Renaming would touch the attrs file and every layout that uses the view. For gravity, `Gravity.CENTER_HORIZONTAL` has the value 1, so swapping it in changes nothing at runtime. It needs an import of `android.view.Gravity`. Both places that set `params.gravity` need the change, the placeholder and the handler's resize, or the two would drift apart.

I also have to make sure the new constants resolve to the same indices the code uses today: width 0, height 1, colour 2, size 3. If the styleable lists them in a different order, then the current code is already reading the wrong attributes, and this change alters behaviour on purpose. That would be worth a look in the attrs declaration before I assume the change is a no-op. The defaults of 100 pixels, 16sp and blue stay the same. I'll rewrite the comments to name the attributes instead of the indices.

The same cleanup goes elsewhere too: an activity's `onKeyDown` compares against a literal 4 where it means `KeyEvent.KEYCODE_BACK`, so I'll replace that as well. For tests, I'd inflate the view from XML with explicit image_width, image_height, textSizee and textColorr values and check that the placeholder ImageView gets those dimensions with horizontal-centre gravity and that the TextView gets that size and colour. A second case with no attributes should fall back to 100×100, 16sp and blue.